The "new dealer saved" message event on the dealer details screen still goes through the old analytics client and event logger. It should be reported through the Adobe tracker with the screen-layer element and action types, so this event reaches the same analytics pipeline as the rest of the app's interaction tracking.

Right now, when dealerDetailsContent composes the branch with a non-null saved dealer, it calls EventLogger.logEvent. It passes the logger obtained by casting resolvedTracker!!.analytics to AnalyticsClient, with EventCategory.Message, the label "new dealer saved", the screen name "dealer-details", EventAction.Display, and trailing nulls. That cast ties this screen to one concrete analytics implementation. I'm replacing the call with AdobeTracker.trackInteraction, taking the tracker from resolvedTracker!!.delegate.tracker and using ElementType.Message and ActionType.Display from app.screens2. I keep the argument order, the strings and the trailing nulls as they are, so only the backend and the enum types change. The old analytics imports go and the new ones come in. The existing comment still holds: the event fires on every composition of that branch, and this swap leaves that behaviour as it is.

I still need to confirm that trackInteraction accepts the same positional parameters in this order. I also need to confirm that ActionType.Display and ElementType.Message exist, and that delegate.tracker is always set whenever analytics was. A test should check that composing with a saved dealer sends a Message/Display interaction labelled "new dealer saved" for "dealer-details" to the Adobe tracker.